The green marketplace screen needs a regression test for its category tabs. When the server enables categories (the toggle `gmp_categories_min_version` is set to "1.0.0"), the tab row should list each category the server sends exactly once, in the server's order ("Solar", then "Home"). Today nothing checks that the tabs are not duplicated or reordered.

The existing GreenMarketplaceTest tests go through SignedIn.startFromLauncher and open(...) on the main activity. They check the call-to-action button and the StartTab extra that MainActivity is launched with. None of them covers the category strip, `R.id.tabCategory`. That strip only appears when the `gmp_categories_min_version` toggle in the stub server's client_config allows it. It is a TabLayout filled asynchronously from the server's category list. A realistic risk is that tabs get added again on refresh or on a second response, and the user sees duplicates.

I'll set the toggle to "1.0.0" on the StubServer store before launch, open the marketplace, and wait with TestBackend.waitUntil until tabCount is above zero. Then I read the first text of each tab's custom view and compare the whole list to "Solar", "Home". Comparing the full ordered list catches duplicates, missing tabs and wrong order in one check. It is better than just asserting a count. I end with the same 300 ms settle wait the other tests use, so late callbacks don't spill into the next test. The stub data probably already holds these two categories, but I still need to confirm that.